The futures market detail chart does not apply the user's chosen main and deputy indicators the way the spot chart does. Picking MA, EMA, BOLL, KDJ, RSI or MACD, or clearing an indicator to hide its pane, should behave identically on both charts and stay in step.

Today the spot ChartToolbar sets the indicators inline on its KLineView. It maps "MA", "EMA" and "BOLL" to main image types 0, 1 and 2, and leaves the type alone for any other name. It shows the main pane only when the name is non-empty. It maps a deputy of "KDJ" to 2, "RSI" to 3 and anything else to 1, but only when the deputy is non-empty, so an empty deputy hides the pane and keeps its previous type. The futures detail page needs exactly the same behaviour. Copying the block would let the two drift apart, so I'm moving it into a KLineView extension next to KLineDataUpdater. Both pages will call it, and the spot toolbar's inline block goes away.

Edge cases to preserve: an unknown main name must not reset the type, and an empty deputy must not change the deputy type. A test should check that choosing "MA" twice clears the main indicator in the futures view model state.